Screens across the app get their navigation intents through an accessor named `getRouter2()`. The name is awkward and suggests a temporary second router. Every activity should go through one plainly named router accessor, so navigation code reads consistently and nobody wonders which router to use.

Right now `PeldeRoActivity` builds its navigation intents from `getRouter2()`. It does this when opening ticket ordering, when opening the map with -1, -1 and "Map", and in the fallback that sends the user to ticket ordering and finishes when no pages were added. Many other activities do the same, among them `TicketOrderActivity`, `OrderProgressActivity`, `HPMapActivity`, the top-up screens and license plate management. The name probably dates from a second router introduced alongside an older one. I want a single `getRouter()` used everywhere.

The intents and their arguments stay exactly as they are. Only the accessor name changes, so the navigation targets should not change either. Before switching, I need to check how `getRouter2()` and any existing `getRouter()` are defined, probably on `ABaseActivity`, so the new name returns the same router. Every remaining caller has to move in the same step, or the build breaks. A compile, plus a quick check that the map and ticket-order screens still open, is enough here.